The company sort test, which checks that cooperating companies sort by order count and then by staff count, can pass or fail depending on timing. After a tap on the order-count header, it waits only until the list shows the expected names. That can match before the reload triggered by the tap has arrived, and the late answer then lands during the next step. I want each sort step to wait for the reload it started, so the test only passes on the sorted result that tap produced.

Right now, after the tab loads its three companies, the test taps `fl_orderCount` and polls `names(tab[0])` until it equals the ascending order. It then taps again and polls for the descending order. Each tap reloads the list from the server, but the condition only looks at names. If the names already look right, or match early by chance, the wait ends while the request from that tap is still in flight. That answer can then overwrite the list during the next tap or the staff-count step, so the assertions that follow see a stale page.

The list data comes from the BaseQuickAdapter behind `mRecycler`. My assumption is that a reload installs a new data list rather than changing the old one in place; that needs a check in the adapter code. If it holds, the identity of that list tells me whether a new page has arrived. I am pulling the adapter lookup out of `names` into a small `page(View)` helper that returns `getData()`. Before each order-count tap I keep the current page, and the wait requires both a page that is not the same object (`!=`) and the expected names. That is more direct than polling names alone or adding a fixed delay.

The staff-count tap keeps its current shape: the test checks the drawable on `tv_number` right away, then waits for names that match the descending order already on screen. I am not changing that step here. What the test should pin down is that each order-count tap produces its own fresh, correctly ordered page: ascending after the first tap, descending after the second.